The start-flow tests fire toolbar menu actions through Robolectric's shadow `clickMenuItem`. That skips the real toolbar and can pass even when the item isn't visible or wired to the toolbar users see. The tests should press the actual toolbar item, as a user would, so they catch regressions in menu inflation and wiring.

In EngagementTest the filter action is triggered with `shadowOf(engagement).clickMenuItem(R.id.filter)`. That calls straight into the activity's options-item handling. It never proves that the toolbar with id `R.id.toolbar` inflated the menu or shows the filter entry. The test then expects `AppStart.nextStarted(engagement)` to return the intent for `EngagementFiltersActivity`, so the real navigation path matters.

I'll route the click through a shared `AppStart` helper that takes the activity, the toolbar's view id and the item id, and presses the real menu item. Other tests use the same helper. Screens with a support action bar pass `androidx.appcompat.R.id.action_bar` instead of `R.id.toolbar`, so the toolbar id must be a parameter and not hard-coded. With the shadow call gone, the `shadowOf` import is unused and can go. This test should still assert that pressing filter starts the filters screen.